The layout code of the SpotTheDifference screen is full of explicit float casts wrapped around plain integer divisions of screenWidth and screenHeight when positioning views. These casts are redundant: the value has already been truncated to an int, and the setters take a float anyway. They clutter the code, trigger "unnecessary cast" warnings, and mislead readers into thinking a fractional offset is computed. Clean up these positioning calls so they read simply, with every view landing at exactly the same place on screen as it does today.

In the layout setup of SpotTheDifference, many views get their position through setX and setY with arguments like (float) (screenHeight/35) or (float) (screenWidth/23). Both operands are ints, so Java does integer division first and truncates, and only then converts the result to float. The cast adds no precision. Its only effect is an explicit int-to-float conversion, and the compiler would do the same widening implicitly, because setX and setY take a float. The affected spots are frameLayoutsub, userScoreText, alsarioScoreText, selfProfilePic, opponentProfilePic, leftScoreBox, rightScoreBox and timerImageView.

The harm is about readability, not behaviour. A reader who sees (float) around a division will reasonably assume a fractional result is wanted, and may then "fix" it wrongly or wonder why the positions snap to whole pixels. IDE inspections also flag these casts as redundant, which buries more useful warnings.

I will drop the cast only where the argument is a pure int expression: a single integer division such as screenHeight/31, or an int subtraction such as screenWidth/23 - screenWidth/3 and screenWidth/2-(screenWidth/5). Some casts have to stay. Any that wrap a division by a double literal, such as (float) (screenWidth/7.0), (float)(screenWidth/4.86) or (float) (screenWidth/10.00), narrow a double to float, and removing them would not compile. So userScoreText.setX, opponentProfilePic.setX, and the leftScoreBox.setY expression keep their casts. There are also mixed forms like (float) (screenWidth/3)-(float) (screenWidth/43), where each operand is cast before subtracting. Rewriting those as int subtraction would give the same value for realistic screen sizes. Still, I leave them alone to keep this cleanup narrowly about the casts that are trivially redundant, with no change in where the arithmetic happens.

Equivalence holds for the int-subtraction cases too. Casting the final int result and letting it widen implicitly are the same conversion, and the subtraction is still done in int arithmetic both ways. Negative results, as for leftScoreBox where screenWidth/23 minus screenWidth/3 is negative, widen the same way. Precision loss when widening int to float only starts above 2^24, far beyond any screen dimension. Even then, the explicit cast would lose exactly the same precision.

Nothing else has to change. The LayoutParams built nearby already pass int values straight through, and the height==1205 branches keep their structure. Several of those branches now contain identical setY calls on both sides, as they already did before. Collapsing them is a separate cleanup that I won't mix in here.

For verification, the main thing to pin down is that every view keeps its exact coordinates. Ideally, a check on a fixed screen size reads back getX and getY for the score texts, profile pictures, score boxes, timer image and sub-frame, and compares them with the values computed by the current code. A compile also confirms that no double-to-float narrowing was left without its cast.